Each time the competitors panel is set up again, it registers one more table-modified listener on the project's competitors list. Old listeners are never removed, even after the panel is released. The stale handlers pile up and keep firing for a panel that is gone. The panel should keep exactly one live listener and drop it when it is released.

Right now the setup method in ManageCompetitorsPanelController ends by calling addTableModifiedListener with a fresh CompetitorsTableModifiedListener. Nothing holds on to that instance, so it can never be taken off. Every re-setup adds another one. The competitors list keeps all of them, including those from a released controller, and markModified runs each of them. CompetitorsList has no removal method at all, so I'm adding removeTableModifiedListener to it. It is synchronized like the add method, and it ignores a null listeners collection.

In the controller I keep the listener in a field. Before adding a new one I remove the previous one. On the first setup that field is still null, so the remove gets a null argument. That is harmless as long as the underlying collection's remove tolerates null, which I should confirm. I also override release so it calls super and then removes the stored listener through getRecordList(). That assumes getRecordList() returns the same list as project.getCompetitorsList(), which is probably true but worth checking.

A test should run setup twice, then modify the list, and confirm the handler runs once. After release it should run zero times.